Right now the use cases, BoundingBoxUseCase among them, can only be built by hand with their scheduler provider and repositories. That means someone has to write and maintain factory wiring for every one. We want the dependency injection graph to construct these use cases directly, so consumers can simply receive them injected.

Today BoundingBoxUseCase has a plain primary constructor. It takes a SchedulerProvider, a UserRepository and an EquipmentRepository2 and passes the scheduler to UseCaseBase. The injector has no way of knowing it may call that constructor, so something somewhere probably builds the object explicitly. The same is true of the sibling use cases: CheckAreaMeasurement, GetUserContext, GetConfigUseCase, RefreshAccessToken, GetLogin2, the geofence and work ones, and so on. I plan to annotate each primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing @Provides methods, because the constructors already list exactly what they need and the annotation keeps that single source of truth.

The class stays open, so subclassing and mocking keep working. Every constructor parameter must itself be resolvable in the graph: SchedulerProvider, UserRepository, EquipmentRepository2, and the other repositories. That still needs a check. Any existing manual provider for the same type has to be removed as well, or it may clash as a duplicate binding. A test should confirm that the component graph compiles and hands out a working instance.